The bonemeal spread procedure for Wastethorn names its two random offset variables `Xz` and `Zz`. Those names suggest compound X/Z values rather than one horizontal offset each, so anyone reading or changing the placement logic has to work out what they mean. I want the variables renamed so their purpose is obvious on sight. The placement behaviour must not change at all: same picks, same checks, same block set.

`execute` loops while `TryNumber` is below 9 * 9. On each pass it draws two values between -1 and 1 with `Mth.m_216271_`, and those values are added to `x` and `z` to choose a candidate column. It then checks that the block at that position is `Blocks.f_50016_` and that the block below it reports a sturdy upward face through `m_60783_`. If both hold, it places the default state of WASTETHORN with flag 3 and breaks out. The two values are only ever used as horizontal offsets from the centre, yet they are called `Xz` and `Zz`. `Zz` in particular reads like a leftover or a typo, and that is the whole complaint.

I will rename them `offsetX` and `offsetZ` at every use: the declarations, the two random assignments, the two block-state lookups, the sturdiness query, and the `m_7731_` placement call. Missing one spot would break compilation, so I will check the edit against the full method. I am deliberately leaving `TryNumber` and the loop as they are. The comment says the loop runs until the tries run out, but nothing in the lines I'm editing seems to increment `TryNumber`. That deserves its own look rather than being folded into a rename. Because this is a pure rename, any test only needs to show that bonemeal still places Wastethorn in the same 3x3 neighbourhood under the same air and sturdy-floor conditions.